Turning subtitles off in the player does not work: after a viewer picks "off" from the subtitle list, a subtitle track still shows. Choosing a language should play only that language's subtitles, and choosing off should play none at all.

Today setPlayerSubtitleTrack clears the preferred text languages when it receives the "subtitlesOff" sentinel, and otherwise passes the value to setPreferredTextLanguage. Either way it then sets the preferred text role flags to C.ROLE_FLAG_SUBTITLE. With no preferred language, the role-flag preference on its own is enough for the track selector to pick a text track, so "off" still leaves a subtitle track selected. The fix is to also disable C.TRACK_TYPE_TEXT on the same parameters builder when the value equals the sentinel, and to re-enable it for any other value. That way, choosing a language after off brings text back. I keep the role flag for every value, off included, and note the reason in the doc comment.

For tests, I move the click-through of the captions list into a shared helper. A new test then picks "en" and checks that the selected text groups in currentTracks contain only "en". It next picks off and checks that no text group is selected. It also checks that the last onSubtitleChange event reports "subtitlesOff". This needs an import of C in the test.